While scanning for column getter methods named "getCol" plus a number, a method whose suffix is not a number, or whose number lies outside the valid column range, makes the analysis crash. Such methods should be skipped, with out-of-range ones still reported, so analysis carries on over the remaining columns.

Right now the loop takes the part of a zero-parameter method name after "getCol" and passes it to Integer.valueOf. If that text is not a number, a NumberFormatException escapes the loop. When the number parses but j is below 1 or above methods.length, we log internalError("ExecAnalysis-2") and then go on anyway, so columnTypes[j-1] fails on an out-of-range index. Either way one oddly named method brings down the whole pass.

My plan is to catch NumberFormatException around the parse and continue to the next method, and to add a continue after the out-of-range log, so neither maxindex nor columnTypes is touched for that method. I keep the log for out-of-range suffixes because that case still looks like an internal inconsistency worth reporting. A non-numeric suffix is skipped without a log, since it is probably just an unrelated method that happens to start with "getCol". The pos null check stays as it is. It is dead code, because valueOf never returns null, and I update the comments to say so. Tests should cover a "getColX" method, a "getCol0" method, and a suffix above methods.length. Each should be skipped without a crash, the last two should be logged, and the valid columns should still be typed correctly.